In the passport camera screen, the first-run help dialog gives its window background as a bare 0 to ColorDrawable. The value is meant to be fully transparent, but a reader has to know that 0 is transparent black. The intent should be readable at a glance without changing how the help overlay looks.

When the help preference for CameraPassport is not "Y", onCreate builds a PageHelp dialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. That clears the default dialog frame so the overlay shows over the camera preview. 0 as an ARGB int is fully transparent black, so it works. The trouble is readability: a literal zero reads like a mistake or "no colour", and someone could later swap it for something opaque. I'll pass Color.TRANSPARENT and add the android.graphics.Color import next to the other graphics imports.

Color.TRANSPARENT has the value 0, so rendering is unchanged. I'm keeping ColorDrawable as it is rather than using a drawable resource or a theme attribute, because a one-line change covers the need without touching layouts or styles. The width and height sizing that follows reads from the WindowManager and stays the same. No behaviour changes, so there is nothing new for a test to catch. At most, a check could confirm the help window's background colour is still 0 and the dialog still shows only on first run.